Fragments that place phone calls ask the host activity for call permission with the raw number 508 and later check the result against that same bare number. The request and the check should use the shared named permission code, so they cannot drift apart and readers can see which permission is meant.

Right now callPhone in MissingEmpFragment saves the number in selectedPhoneNumber and calls getHostActivity().requestPermission(508). permissionGranted dials only when requestCode equals 508. The coupling rests on a comment telling the reader to keep the two literals in sync. Other fragments follow the same pattern: several call fragments use 508, and ClockFragment uses 504 for location. FNActivity is the place that owns the request codes, so I'll reference FNActivity.PERMISSION_CALL in both spots and import it.

I'm not adding a local constant to this fragment. That would still duplicate a value the activity owns. I'm assuming PERMISSION_CALL equals 508. If so, behaviour is unchanged, and the flow of storing the number first and dialing later stays the same, so the comment only needs rewording. Other fragments change in the same way. A test should check that a grant with PERMISSION_CALL dials the stored number and that any other code does nothing.